The JSON column converters for answers, constraints, locations, geographies, attendees, prescriptions and similar fields get their serializer through an unclear accessor, a.N() from d.f.a.c.a. They should use the project's readable shared serializer instead, so the code is easier to follow and maintain.

Right now AnswerConverter turns an AnswerJson into text with a.N().toJson, and reads it back with a.N().fromJson and a TypeToken for AnswerJson. Null stays null in both directions. The sibling converters in the same package work the same way. They differ only in target type: some use a TypeToken for lists, others pass a plain class such as Location.class. The name a.N() says nothing about what it returns. I want every converter to go through one clearly named accessor, DateUtils.getInstance(). It exposes the same toJson and fromJson calls, so only the import and the receiver change.

I am keeping the null checks and the TypeToken shapes as they are. I am not building a new Gson in each converter, because that would probably lose any configuration the shared instance carries. I still need to check that DateUtils.getInstance() is configured like a.N(), for example the date format, so that JSON already stored in the database still parses. Other converters and files that still import d.f.a.c.a need the same switch. A round-trip test per converter should pin this down: null in gives null out, and an AnswerJson, or a list, survives toJson followed by fromJson.